The network service that fetches web responses is hard to read because its local names describe things it no longer does. The response holder is named after moon phases, although the service returns whatever a page sends back. The retry counter is named as a timeout increment, although it counts attempts. The decoding helper is named for a chunk, although it decodes the whole body, and one temporary exists only to be returned. I want names that match what the code does, with no change in behaviour, so the retry and failure paths can be reviewed without guessing.

Today onHandleIntent reads a page address and post data from the intent, sets a string named moonPhases to "" and calls sendRequest. It delivers code 0 with the result, or code 1 with whatever the variable holds if an exception escapes. The service passes any page through, so the moon-phase name misleads anyone reading the failure branch. It suggests the string holds parsed data, when it is really the raw response, and it stays "" if sendRequest throws before assigning. I will call it response and reword the comment, which says the body is "concatenated", to say the whole response is fetched.

In sendRequest the loop variable timeOutIncrement runs from 0 through 3 and feeds setConnectTimeout as 3000 + 3000 times the counter. So the connect timeout is 3000, 6000, 9000 and then 12000 ms. Its real role is to count attempts. It also ends the loop early: a success sets it to 3, so the increment pushes it past the bound. Calling it attempt makes both uses read naturally, and the timeout formula stays the same. I am keeping the set-to-3 trick rather than turning it into a break. Swapping control flow in a rename-only pass would mix two kinds of change, and the existing comment already explains it.

The json local is assigned from httpStringResult and returned right away. Nothing checks that the text is JSON, so I will return httpStringResult directly and drop the local. The IllegalStateException thrown when no attempt succeeds stays. The caller relies on it to report failure through its catch. decodeChunk is called once, on the full contents of receivedBytes after the read loop has drained the stream. The name hints at per-chunk decoding, maybe tied to the chunked streaming mode set on the connection, which it is not. I will rename it decode. Its body still tries UTF-8, then the platform charset, and returns "" if both fail. It is private and static, so the only call site inside sendRequest needs updating. I should still search the project for any other reference to these names.

Related files get the same kind of tidying. I should check each of their changes for behaviour changes rather than just name changes. SearchApi now returns from its catch instead of through a temporary. AlarmService uses NotificationCompat.VISIBILITY_PUBLIC instead of 1, and AlarmWorker.ALARM_NOTIFICATION_ID instead of 31334. For that to compile, the constant has to lose its private modifier.

Since nothing should change in behaviour, tests should pin down what already exists. Four failing attempts with connect timeouts of 3000, 6000, 9000 and 12000 ms should lead to a thrown exception and a code-1 delivery with "". A first-attempt success should mean exactly one request and code-0 delivery of the decoded text. A success on a later attempt should stop further retries. decode should return UTF-8 text for valid input, and "" when decoding fails.